In the column layout inside ScreenLambda, the value returned by renderer.currentLocals() is declared as runtime.ComposeNode. It is a map of composition locals, not a node, so the declaration is misleading. The wanted outcome is a declared type that says what the value actually is, so readers and the compiler see the right type. Other composables that share this pattern should read the same way.

Inside the column block, after startGroup(-1323940314) and reading keyHash, ScreenLambda stores renderer.currentLocals() in a local named locals typed as runtime.ComposeNode. That value is the current set of composition locals that the layout node later receives. A node type is the wrong shape for it, and anything that reads locals through ComposeNode's API has nothing real to rely on. The right type is androidx.compose.runtime.CompositionLocalMap, so I retype the local and swap the import. I do not add a cast or a wrapper, because the call already yields the map. ScreenLambda may still use runtime.ComposeNode elsewhere in the file, so I need to check that before I drop the import.

This is not a ScreenLambda-only issue. The same `currentLocals()`/`getNode()` pattern in ClickableIconComposable, IconTextRowComposable, MainActivity, VideoSettingsContent and VideoEditorContent gets the same retyping. Those files use ComposeNode, LocalValues or LocalValueMap, and each becomes CompositionLocalMap. Any other composable with this pattern needs a look too. I probably also need to confirm that currentLocals() on ComposeRenderer is declared to return CompositionLocalMap. A compile check across these files, plus one composition run of the screen, should show that locals still reach the node unchanged.